Every view lookup in the user info screen carries an explicit cast such as (TextView) or (LinearLayout), and so do the other fragments and holders. The casts are noise that the IDE flags as redundant. The lookups should read cleanly without them and behave exactly as before.

Right now `bindView` assigns `headerLayout`, `usernameText`, `nicknameRow`, `nicknameText`, `avatarRow`, `avatarImage` and `logoutButton` by casting each `findViewById` result to `LinearLayout`, `TextView`, `ClipRoundImageView` or `Button`. The casts are redundant only if `findViewById` is generic, returning the caller's target type. That is probably true of the platform-style helper the base class exposes, but I still need to check that `BaseFragment`'s `findViewById`, and the one the holder base uses, actually have that signature. Without it, dropping the casts breaks compilation.

I am only dropping the casts. I am not moving to view binding, because that would touch every layout and field for no behavioural gain. Every call here assigns straight to a typed field, so inference picks the right type. A layout id whose view does not match its field still throws ClassCastException at that assignment, as it does today. The same cleanup goes through the account center, user center, kefu fragments and the friend list holder. A smoke test should confirm the screen inflates and that the nickname and avatar rows still receive clicks.